The room screen's guest list has three problems. A guest whose stay has already ended looks the same as one still within it, and a renewed stay should stop looking overdue straight away. Each guest page checks the lock every second and keeps doing so after the page is closed, so these checks pile up. And if the list is pulled to refresh while it is empty, the "暂无数据" text stays on screen after a guest is added, covering the guest. Staff should see an overdue stay at a glance, closed pages should stop their work, and the list should never show "no data" over real data.

The room screen tests currently register 张三 on room 101 for a stay in 2030. That stay is still in the future, so nothing in the tests ever shows what happens to a stay that has run out. I am moving his stay to January 2020 so it is over by the time the list is shown. I am also passing "rentmoney" as "0" with it, probably so the register step does not stop on a rent amount and can stay as simple as before. The shared setup is used by every test in the class, so I am updating its comment to say the stay is over. The existing tests still only look at the name and the counts, so they should not care about the date.

To cover the overdue stay, a new test opens 101 and reads the text colour of the row's txtrenttime. It should equal the app's alert colour, which the test reads through ContextCompat. The test then taps the row, presses renew, sets the date picker to 15 January 2031, confirms, and waits for the "张三续租成功" toast. After that the colour must stop being the alert colour within a few seconds. I use idleUntil for this rather than a single check, because the list probably reloads from the cloud stub after a renewal, and the row may be redrawn some time after the toast appears. I compare against the alert colour rather than a fixed "normal" colour, so the test does not depend on which colour an ordinary row uses.

The guest pages run a java.util.Timer that checks the lock every second. My suspicion is that closing a page does not cancel that timer, so its thread lives on. To catch this I count the live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. The register, renew and check-out test takes this count right after opening the room and before any guest page is opened. At the end, once those pages are closed, the count must be back at or below that baseline. Cancelling a timer ends its thread a little later, not at once, so this check also waits with idleUntil. The count includes threads from anywhere in the JVM, so the check is "no more than before" rather than an exact number.

For the net lock room, which starts with no guests, I pull to refresh on guest_header_list_view_frame through PtrFrameLayout.autoRefresh. The test waits on each side of the pull so the first load and the refresh both finish. It then checks in a guest with SMS as before. Once the list holds that guest, "暂无数据" must not appear anywhere in the window. The likely cause is that an empty result shows the empty text, and a later result that has rows does not hide it again. Other screens probably have the same pattern, and the manager list test is getting the same kind of check.

There are some edge cases to keep in mind. Rows are read with getChildAt, which works here because the list has only one or two rows and all of them are on screen. The renew test waits 1100 ms after tapping the row, probably so the guest page's first lock check runs before renew is pressed. The waits around the pull exist so a refresh that is still running cannot hide the bug.

Between them, these tests pin down three things: an overdue stay is shown in the alert colour and loses it after renewal, closed guest pages leave no timer threads behind, and the empty-list text never covers a list that has rows.